Requests that HttpUtil sends to the app's fixed ".example" hosts always go to those hosts. When a backend is configured through the system property, these requests should go to it the same way the app's other HTTP client's requests do. Otherwise HttpUtil traffic bypasses the chosen backend, and testing against a different server is inconsistent.

HttpUtil builds its OkHttpClient in the constructor along one of two paths, depending on whether SPUtils holds a "token". Both set 15-second connect and read timeouts and add no interceptors. Its requests therefore always go to the URL as written. The new ServiceGenerator client already adds HostRedirectInterceptor, which rewrites scheme, host and port for hosts ending in ".example" to the backend named by NetWorkManager.BACKEND_PROPERTY and puts the original host in "X-Host". I reuse that class so both clients share one rule, rather than rewriting URLs inside HttpUtil.

It has to go into both builder branches. Each branch creates its own builder, so covering only one would make redirection depend on login state. When the property is unset or empty, or the host does not end in ".example", the interceptor passes the request through as written, so default behaviour stays as it is. Other direct OkHttpClient builders in the project still need a look. A test should check that a ".example" URL sent through HttpUtil reaches the configured backend and carries X-Host with both a token present and absent. It should also check that other hosts are left alone.